LiveChannelsViewModel still depends on MoviesRepository and calls its old methods for favorites, EPG lookups and cache clearing. The other screens are moving to XtreamRepository, which means the live channels screen may build against a different repository than the rest of the app. Live channels should use XtreamRepository as well, so every screen shares one repository instance with one set of caches, and favorites, EPG and refresh behave the same way as on the movies screen.

Today LiveChannelsViewModel takes a MoviesRepository. It checks favorites through isFavoriteOf("live", id) and loads EPG with loadEpg(sid), both in the bulk EPG loop and in focusChannel. It also calls two different methods to drop state: reset() calls clearSelection() and clearCache() calls clearCache(). MoviesViewModel and MacAuthViewModel are switching their constructor to XtreamRepository, where the equivalent calls are isFavoriteItem, fetchEpgEntries and clearCaches. This view model has to follow.

My plan is to change the constructor type and rename each call to its XtreamRepository equivalent. I want to avoid an adapter that keeps the old names alive, because that would leave two vocabularies in play. Both reset() and clearCache() will call clearCaches(). In reset() that is probably a slight widening over clearSelection(), and it matches how MoviesViewModel now uses clearCaches() in its reset path. That behaviour is worth checking, since reset() then forces a reload with loadChannels(forceRefresh = true). The focusChannel guard, which only applies EPG if the same streamId is still focused, stays as it is. So does the epoch-seconds "now" calculation in the bulk loop.

Anything that builds LiveChannelsViewModel still needs a look, such as a factory or DI module, so that it passes an XtreamRepository. Any fakes used by tests need the same update. A test should pin down four things: isFavorite reports what the repository says for the "live" type and a stringified streamId, focusing a channel fills epgEntries from fetchEpgEntries, a late response for a channel that is no longer focused is dropped, and reset() clears the repository caches before forcing a reload.